ObjectSelectForwarder's invoke method still uses opaque parameter and local names (obj, obj2, booleanValue), so it is hard to see which argument is the mask id and which is the selection flag. The names should say what each value means, and behaviour must not change.

Right now invoke(Object, Object) casts the first argument to String maskId and unboxes the second through a Boolean cast into booleanValue. It then forwards both to view.getOnObjectSelect() if that callback is non-null, and returns Unit.INSTANCE. The logic is fine. The trouble is only readability: obj2 and booleanValue say nothing about what the flag means. The nearby MaskToggleCallback and the adapter code are getting the same kind of naming cleanup, and this forwarder should match them.

I'll rename the parameters to maskIdObj and selectedObj and the local to selected. I am only renaming, so the casts, the null check on the callback and the return value stay exactly the same. A non-Boolean second argument still throws at the cast, as the existing comment says. No tests are needed beyond checking that it still compiles and that the selection callback still receives the same id and flag.